The topic picker and the topic search still get their hot-topic list only through the old repository LiveData. The new feed loaders, which turn a repository's items into list rows and drive loading, refresh and paging, cannot use the topic picker repository at all. The repository should plug into that loader contract. It should publish the loaded topics, start a load or a refresh, page further, and report its error text. A change of search keyword should also re-filter the list under the new loaders.

Today TopicPickerListRepository extends LoaderRepository<Topic> and exposes the list only through mDataListLiveData. refreshSearch simply re-sets that LiveData's value so that mapped observers re-filter with a new keyword. The new loaders, such as PrimaryFeedLoader and SecondaryFeedLoader, take the repository from the RepositoryProvider and expect a LoaderContract<Topic>. That contract needs an items LiveData2, load(refresh), loadMore, an empty text and an error message, and this class provides none of them.

I'll have the repository implement LoaderContract and keep a MutableLiveData2 of items beside the old LiveData, so the old screens keep working during the move. I can't rewire mDataListLiveData itself, because it is exposed as the older LiveData type, and replacing it would break its current consumers. The items need updating wherever the list settles, so I'll override onLoadFinished. It calls super first and then posts an unmodifiable copy of mDataList. Posting works from the io scheduler thread, and the copy keeps observers from seeing later mutations. The load methods delegate to start(refresh) and onLoadMore(). The error text comes from getErrorDescription(), and the empty text stays blank.

refreshSearch must also re-set itemsLiveData, since SecondaryFeedLoader.setKeyword calls it to re-run accept against the new keyword. One thing to watch: setValue runs on the caller's thread, so setKeyword should be called from the main thread. A test should check three things. After a load finishes, the items LiveData holds the same topics as mDataList. The posted list cannot be modified. refreshSearch re-emits the current items.